Formatting a standalone function or procedure declared as an external routine (for example "create or replace function f return number as language java name '...'") fails, because it has no BEGIN block. Such routines should format cleanly, with their text kept intact, the same as ordinary PL/SQL routines.

In FunProcStmtTool, after the header and declarations, the code casts nextCode() to BeginCode and always builds a BeginFmtTool from it. When beginCode is null it only prints the lines to stdout, which looks like leftover debugging, and then still creates the BeginFmtTool with null. An external routine (AS LANGUAGE ...) has no BEGIN_STMT, so the earlier collection has already written the rest of the text, nextCode gives null, and the tool is handed null. That probably throws or produces bad output. The fix is to build and add the BeginFmtTool only when beginCode is non-null. The println goes away, and the trailing-token handling after END stays as it is.

PackFmtTool has the same pattern for package members and needs the same guard. A test should check that a standalone "function ... as language java name ..." round-trips unchanged, and that the same holds for an external member inside a package body.